The lazy list item code, the content layout and the action router copy fields and parameters into local variables that are used once and only pass the value along. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour with these redundant aliases gone.

In LazyItemsBuilder, the `selected`, `expanded` and `loading` fields and `itemContent` are each copied into a local, and the locals go straight into the `LazyItemContent` constructor. Nothing else reads those locals, so passing the fields directly builds the same object with the same argument order: list, itemContent, selected, expanded, itemsState, loading. I am not touching the key and content-type lambdas or the interval registration.

The same pattern appears elsewhere and should be cleaned up together. ContentLayout copies its locals before constructing `LazyItemsBuilder`. It also casts `position.index` and `position.scrollOffset` to `MutableIntState` just to call `getIntValue`. Those casts can probably go if the declared types already expose that method, but I still need to check that. ActionRouter aliases `callback` twice. None of this changes behaviour, so tests only need to show that items render, selection, expansion and loading still work, and that the colour dialogs still hide and apply the chosen colour.